When the app text colour LiveData holds no value yet, the clock screen's battery icon tint is probably fed a null boxed colour. That can crash the binding on API 21 and higher. Binding must not fail here, with the icon tint following the same colour as the battery level and clock text.

In the block guarded by `(dirtyFlags & 0x190L) != 0`, the batteryIcon tint is set only when `getBuildSdkInt() >= 21`. It passes the raw `Integer` `appColorsAppTextColorGetValue` to `Converters.convertColorToColorStateList`. The comment above it even says the tint uses the boxed value. The converter probably takes an `int`, so a null value would be auto-unboxed and throw. Meanwhile `batteryLevel` and `clock` already use `appColorsAppTextColorSafeUnbox`. I'll wrap the argument in `ViewDataBinding.safeUnbox`, which matches how the other bindings get fixed. I'll also drop the now-wrong sentence from the comment.

The edge case is null. It becomes 0, which is a transparent tint. It no longer crashes and no longer clears the tint. The same fix goes into the landscape clock binding, the timer's eight set buttons, both main activity bindings and the alarm settings bindings. Comments there that talk about a null tint list need updating too. A test should bind with a null text colour on API 21 or higher and check that there is no exception and the tint is 0. It should also check that a non-null colour gives the icon the same colour as the text.